The order detail list binds its cursor columns to views through hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource IDs shift, so rows can end up showing the wrong fields or none at all. The binding should follow the named views in the row layout and stay correct across rebuilds.

In OrderDetail_List, itemViewIds pairs each entry of itemColumns ("_id", "od_cocode", "od_coyear" and so on up to "it_desc") with a raw integer such as 2131493188. Those integers are only what the resource compiler assigned at one build. Adding or removing any resource can renumber them, and then the adapter binds data to the wrong TextView, or finds nothing, with no compile error. I'm replacing each number with the matching R.id constant: tv_id, tv_cocode, tv_coyear, tv_doctype, tv_docno, tv_itcode, tv_rate, tv_qty, tv_desc, tv_disamnt, tv_value and tv_itemname. Order matters, because the two arrays are positional.

The same cleanup is going into Txn_ListMonthly and Txn_ListAll. Those files need an import of com.talmero.mAccountsFT.R. I still need to check whether OrderDetail_List already resolves R. I also need to look at this file for any switch on txtView.getId() or findViewById that still uses literals.

One mapping needs a second look. "od_discperc" now binds to tv_desc. That looks like it was meant to be a discount view, so I'll confirm it against the row layout. I'll also confirm the layout defines every ID listed. A test should load the row layout and check that every value in itemViewIds resolves to a view. An instrumented check could then confirm that "od_qty" lands in tv_qty and "it_desc" lands in tv_itemname.